The communication repository no longer matches the communication repository interface, and it reports message status through the wrong call. The interface now expects the channel list as a list of channel entities, a message-status update taking a message id and a status, the unread count as a `cartCount` property, and paged message items. Today the status update sends a "first name" and puts the Firebase token under a device field, so the server cannot tell which message changed. I want status updates to reach the message-status endpoint with the locale, message id, FCM token and new status, and the class to compile against the interface.

Right now `remove()` returns a `Result<ChannelsResponse?>`. `updateCredentials(firstName, token)` builds a `CommunicationStatusRequest` with the Firebase token, or an empty string, as `device` and the second argument as `status`. It then calls `api.updateCredentials(firstName, body)` and returns a `Result<UpdateCredentialsResponse>`. The unread count comes from a `getCartCount()` function, and `getProducts` emits `PagingData<Data>`. None of these match the interface. It declares `cartCount` as a `LiveData<Int>` property, `updateCredentials(messageId, status)` returning `ResultWrapper<Unit>`, `remove()` returning `kotlin.Result<List<CommunicationChannelEntity>?>`, and paging over `MessageItem`.

I am keeping `safeApiCall(Dispatchers.IO)` for the status update, because the interface asks for a `ResultWrapper` and `safeApiCall` already produces one. Routing it through `handleResponse` would give the wrong wrapper. The call becomes the message-status endpoint and takes the user's locale, the message id and a body. In that body the Firebase token goes in the FCM token field, still falling back to an empty string, and the status field holds the new status. The request class and the API interface must gain those names. I still need to check both, along with the `remove` and `getProducts` paging source, so they yield the new element types. I am replacing `getCartCount()` with a `cartCount` getter that returns the same `unreadCount` instance, so observers keep seeing updates from `save`. `MutableLiveData` satisfies the `LiveData` declaration. I am also importing `kotlin.Result` explicitly, in case another `Result` type is in scope, and `retrofit2.awaitResponse` for awaiting the calls.

A test should check several things. `updateCredentials` should pass the locale, the message id and a body with an empty FCM token when none is stored. `cartCount` should be the same object as `unreadCount`. `remove` should pass through a successful list and a null body.